The HK trade local settings manager only remembers each account's session-timeout choice. Two more things need to persist between app runs. The first is when an HK/US trade account last logged in on this device, or an indication that none ever has. The second is whether the trade home screen shows the asset values, since users can hide them. Other trade screens need to read and write both values. The visibility setting should default to showing the assets until the user hides them, and a missing context should not crash.

Today HkTradeLocalManager holds one kind of state. It stores the online-time position per account in the "hk_trade_share_pref" preferences, keyed by the account string, and falls back to ONLINE_TIME_DEFAULT_POSITION (3). Its setter skips empty accounts and null contexts and commits directly. I follow that same style for the new values so callers get consistent behaviour.

For the last-login time, I keep a long under a fixed key, "account_time", in the same HK trade preferences file. A fixed key is needed because the per-account keys are raw account strings, and this value is not tied to any one account. Saving takes the current System.currentTimeMillis(). Reading returns 0 when nothing is saved or the context is null, so callers can treat 0 as "no HK/US account has logged in here". There is a small risk that the key collides with an account literally named "account_time". That seems unlikely, though a separate file would avoid it. The asset-visibility flag goes in its own "trade_home_assets_pref" file under "assets_visible". It defaults to true, and a null context also reads as visible. This flag is a trade-home setting rather than an HK-account one, so I keep it out of the HK file.

Callers on the trade home and login paths probably need wiring to these methods, and that still needs a look. A test should pin down four things: the time reads 0 before any save, the time is nonzero and close to now after a save, visibility reads true by default and round-trips false, and null contexts give 0 and true without throwing.